On the mock-exam paper detail screen, the second back button only reopens the same detail screen for the same paper and position. Users get no new view from it. The button should open the alternate detail screen for that same paper and position, so it actually leads somewhere useful.

Right now initView reads "pager_id" and "pos" from the intent extras. The click handler on the second back button builds a Bundle with the same two keys and calls ActivitySwitch.openActivity with MoniPagerDetailActivity.class. It then calls finish(). The net effect is that the activity restarts itself with identical state. The target is the cause. The bundle and the finish() call are fine and should stay, so the current screen doesn't linger on the back stack. I only need to point openActivity at MoniPagerDetail2Activity and update both comments, the one in initView and the one by the handler, so they name the new destination.

MoniPagerDetail2Activity probably has to exist and be registered in the manifest. It should read the same "pager_id" and "pos" keys with getInt. Both still need checking. A test should tap the button, then assert that the started intent targets MoniPagerDetail2Activity with matching extras and that the original activity finishes.